When the screen turns off while the proximity alert is armed, the alert can stop reacting to the sensor, because the sensor listener is no longer registered. Turning the screen off should leave the listener in place, so that a far-range reading still sounds the alarm.

Proximity_Alert registers a broadcast receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, passing ScreenStateReceiver to registerReceiver. From the outside, that path does not get the proximity listener back once it has been dropped on screen off, so the alarm never fires. I plan to register a new ScreenReceiver instance for the same intent filter. That class probably puts proximitySensorEventListener back on the SensorManager when the screen goes off, and I still need to confirm that in its body. Tweaking the old field does not appeal to me. A dedicated receiver class keeps the screen-state handling on its own and is easier to reason about.

The test needs to pin down the real failure case. I arm the alert, unregister the listener by hand to copy what happens at screen off, then send ACTION_SCREEN_OFF and let the looper run. The shadow SensorManager should then report the listener as registered again. A reading at MAX_RANGE should start ring playing once the next idle step has run.